The start screen's activity still calls the router and the backend investigator by their old method names: it observes `showResult()`, calls `route(...)` after loading, and on an app-info failure calls `ping(...)` and expects a `PingResult`. Those calls need to follow the current APIs so the screen builds again. The start flow must keep working: watching the login state, checking the backend when app info fails, and confirming the push message the start was opened with.

Today the activity observes `router.getValue().showResult()` into `onLoginState`. `navigateNext` calls `router.getValue().route(...)` with `pendingSource`, or "" when that is null. `onAppInfoError` subscribes to `backendInvestigator.ping(throwable.getMessage())` and hands the `BackendInvestigator.PingResult` to `onPingSuccess`. The router and investigator have probably been reshaped. The router exposes its login state as `getState()`. Its post-load step is really confirming the pending push message, so it is `confirmMessage`, like `SessionManager.confirmMessage`. The investigator's check is a DNS lookup, `checkDns`, returning a `DnsResult`. I could keep thin aliases with the old names, but that leaves two vocabularies for the same thing. Following the new names at the call sites is smaller and clearer.

Some things deliberately stay the same. The null-to-"" fallback for `pendingSource` is kept. The io/main scheduling is kept, and the offline dialog still opens right after the check starts. The handler names `onPingSuccess` and `onPingError`, and the "pingAzureCorrectly" trace, are left alone; only the parameter type changes. One thing still needs a look. `SessionManager.confirmMessage` returns a `Completable`, which does nothing unless subscribed. If the router's `confirmMessage` also returns a reactive type, calling it without subscribing would silently skip the confirmation, and it would then need to be added to `subscriptions`.

Tests should check three things. `navigateNext` confirms "" when `pendingSource` is null and the source otherwise. Login-state emissions reach `onLoginState`. An app-info error triggers the DNS check and still shows the offline dialog.